The API response models (category, status and like/dislike results) are moving to carry their status code as a plain integer instead of a boxed number. That way a response with no code reads as an ordinary non-200 value rather than null, which today can crash the database helper when it checks the code. The helper that stores categories and statuses and updates like/dislike counts should keep working with these models. It should still act only on code 200 and behave the same otherwise.

Today every guard in the helper checks the code with `getCode().intValue() == 200`. This happens in `insertCategory(CategoryResult)`, both status insert methods that take a `StatusResult`, and `updateLikeDislike`. That form assumes `getCode()` returns a boxed `Integer`. If a response arrives without a code, the call on null throws before the rest of the guard is even reached. The models are probably being changed so that `getCode()` returns a primitive `int`. Once that lands, `.intValue()` cannot be called on the result and these lines stop compiling. So this file has to follow the model change.

The fix is to compare the return value directly, `getCode() == 200`, and keep the rest of each condition unchanged. This works whichever type `getCode()` returns. With a primitive it is a plain comparison. With an `Integer` it auto-unboxes, so it would still throw on null. The real protection against a missing code therefore depends on the model change, not on this file. I should confirm that every model these methods take has actually switched before relying on it. Other callers of `getCode()` elsewhere probably need the same edit, so I'll search the project for `.getCode().intValue()`.

As for behaviour, the null checks on the result object and on `getData()`, and the size check, all stay as they are. When the guard fails, the insert methods return their initial `isInserted` value of true. The doc comment on `updateLikeDislike` also says a non-200 code updates nothing and returns true. A test should check that a code of 200 with data inserts rows, and that a non-200 code writes nothing and returns true. Once the model change is in, it should also check that a response whose code is absent gets the same non-200 treatment instead of throwing.